Many classes create callbacks through `MainRoot$$ExternalSyntheticLambda0`, a shared multi-purpose runnable picked by an integer case number. The name is unclear and says nothing about what the type is, which makes call sites hard to read and search. The callbacks should use a clearly named type, with the same behaviour and the same case numbers.

Today the fullscreen panel-entering state builds its completion callback as `new MainRoot$$ExternalSyntheticLambda0(this, 1)`. The same construction shows up elsewhere: the smart camera location provider uses case 16, the Alice shortcut click uses 22, the Metrica initializer uses 5, the antishock promo uses 25, the spotter controller uses 17, and the session service uses 12. In every case it is one class used as a runnable, with the integer choosing which action runs against the passed-in object. The problem is the name, not the logic. I'm replacing it with a readable type named `MainRootRunnable` in the same `com.yandex.browser.root` package. Splitting it into one small class per case would be larger and riskier, since each case number is tied to a dispatch branch inside the class.

Here I only swap the import and the constructor call. The argument `1` has to stay exactly as it is, because a wrong number silently runs a different action. I'll keep the rest of this method as it is, including the immediate-run branch taken when `mUniRenderViewBridge` is null. Every other user of the old class needs the same swap, and any users in files I haven't changed still need a look before the old class can go. A check should pin down that each case number still triggers its own action, for example that the panel animation here still completes through case 1.